Opening the chord screen or the chord finder from the chords section fails. The chord finder sets up its page wrongly when it resumes, and the chord screens' icon-only action breaks the navigation toggles. Both screens should open and show their content, and the tests should cover this.

In ChordChooseActivity.onAfterResume, loadData() runs before currentMode is assigned. Loading refreshes the screen, and that refresh sets up the current page, so on a first resume it probably meets a null or stale currentMode. The simplest fix is to choose the page from chordCountMode first (grip page when it is 1, search page otherwise) and call loadData() after that, before onPause and activate. I prefer this to guarding the refresh against a missing page. In NavigationController, the toggle text is built by unboxing getTitleResId(). The chord screens' icon-only action (ClickListener kind 0) has no title, so this fails. A null check that leaves the text null handles it. The compact-mode rule for Boolean.TRUE stays as it is.

The tests open each screen by its menu id, the way the existing ChordNameActivity test does. For ChordActivity they check that chordInfoText is not empty, since it shows the chord's names and notes. For ChordChooseActivity they check that currentMode is not null.